The player screen's disc composable takes a parameter called `pulseScale`, but it actually carries the disc's rotation angle. The misleading name makes the turning-disc code confusing to read. The parameter and its use should be named for what they really hold.

In the private `PlayerScreen` composable, the 280dp disc Box sets `graphicsLayer.rotationZ` from `pulseScale.value`. Its comment already says this state holds the angle that RotationAnimationLoop writes. So the value is an angle in degrees, not a scale factor. Anyone reading `pulseScale` would expect a pulsing size effect, and that misleads. The fix is a rename of the parameter to `rotation`, with the graphicsLayer read and the comment updated to match. The type stays `MutableState<Float>` and the behaviour does not change.

Since this is a straight rename, the main risk is call sites. The caller in the class probably passes it by position, but if anything passes `pulseScale =` by name, that call has to change too. I still need to check that. It is also worth checking whether the state the caller creates is named pulseScale, and renaming it for consistency. No new test is needed beyond the build compiling and the disc still turning.